The channel post screen no longer builds. The comment model, the channel model, the slide-menu fragment, the request factory and the pending-request registry all now use new member names. Other screens and background tasks have already moved to them. The post screen still uses the old ones. The post-loaded task also writes a read-only state onto the activity, which the activity does not hold.

The screen should compile against the current API and keep working exactly as it does now. That covers the comment menu, blocking, reporting, deleting, replying, liking, reposting and loading comments.

This activity still uses the old vocabulary at these call sites. In the comment long-press menu, the header reads `selectedComment.fromChannel`, `authorName` and `content`. The block and report checks compare `selectedComment.authorUri` with `dataService.getOwnUserUri()`. The listeners are wired through `setFooterClickListener` and `setMenuItemClickListener`. Sending a comment goes through `InvitationsLoader.createCommentRequest(...)`, with `.setReplyTo(replyText)` when a reply is pending. It then builds an `ActivityCallback`, sets `.activity` on it and registers it on `pendingRequests`. The like toggle uses `createHypeRequest`. Repost reads `post.content`. The two comment-state checks call `channel.getTriState()`.

The other files in this change show the new names. `ChannelPostLoadedTask` reads `channel.triState`, `channel.isSubscriber`, `channel.isOwner` and `channel.readOnly`. `SubscribeTask` also reads `.triState`. `InvitationsLoader` now uses `create<RequestName>` factories such as `createRequestListElements`. So the failure is a consistent rename, not a behaviour problem. I will move each call site to its new counterpart:
- `isFromChannel`, `displayName`, `text` and `userUri` on the comment
- `setBottomClickListener` and `setItemClickListener` on the menu fragment
- `createPostChannelComment(...).withParentId(...)` for sending, and `createChannelMarkPostAsHyped` for liking
- `post.body` for repost, and the `triState` field in place of the getter
- a `PostCommentCallback` built from `PostCallbacks`, with `subject` set and registration on `mainStore`

The import changes from `com.app.ui.callbacks.ActivityCallback` to `com.app.ui.callback.PostCommentCallback`.

I could instead add the old names back as accessors on the model and request classes. That would keep this file untouched. But those classes are already shared with screens that have moved to the new names, and two vocabularies for the same field would invite drift. I'd rather finish the migration here.

`ChannelPostLoadedTask` assigns `activity.readOnly`, so the activity needs that field. I'll also declare a selected-comment view and a selected position next to `selectedComment` and `placeholderView`. These are probably read or written by the helper classes in this package. That, and whether the activity still provides everything else the task touches, still needs a look: `inputPanel`, `commentsButton`, `showPreviewPost` and `setupCommentsView`.

Behaviour must not move while names do. The header still shows the channel's display name for channel-authored comments and the author's name otherwise. Blocking is still offered only when all three hold: the comment is not the user's own, the user is an admin, and `authorBlocked` is false. Admins still get the delete footer. Non-admins still get either the un-report item or the report footer for others' comments, and nothing for their own. Empty `replyText` still sends a plain comment. After sending, the adapter selection is still cleared and `replyText` reset. Comments still load only when the state is `TriState.YES`, `commentContext` is null and `commentsEnabled` is true. `toggleLike` still sends the negation of `post.hyped`. `authorBlocked`, `reported` and `isAdmin` keep their names, so I leave them alone.

A test should pin down the following:
- the menu header text for a channel comment and for a user comment
- the presence of the block item under each of its three conditions
- which footer listener gets attached for admins, for non-admins on others' comments, and for non-admins on their own
- a reply send carrying the parent id, with the callback registered under the same request id that was sent
- `loadComments` firing only on the first call where the channel state is `TriState.YES` and comments are enabled
- the like request carrying the inverted flag